The group data presenter casts the activity's binding to GroupInfoBinding every time it touches a view (title text, avatar image). These casts are noise and hide type mistakes. The binding should be used directly with its proper type, without manual casts, and behaviour should stay unchanged.

Right now, when the group JSON loads, the presenter sets groupTitles from the "name" field. It then loads the avatar with Glide into avatarImage. That is either the URL, when CommonUtils.isUsableString passes, or R.drawable.chan_icons as a fallback. Each of these accesses wraps groupDataActivity.getBinding() in an explicit (GroupInfoBinding) cast. That only makes sense if getBinding() returns a general binding type. The casts are probably now redundant because GroupDataActivity's getBinding() should expose GroupInfoBinding directly. I still need to confirm that on the activity side, or these calls won't compile. That check is a precondition and not an extra edit here, since nothing else in this file needs changing.

I drop the casts rather than caching the binding in a local. That keeps the edit minimal and leaves the call flow exactly as it is. The static groupName assignment and the JSONException handling stay untouched. A test should confirm that the title is set and that both the URL path and the fallback path still put an image into avatarImage.